The MIDlet no longer builds against the current game class. It still uses the game's old member names for loading settings, linking the game canvas, saving, the variant name list and last-played index, the per-variant texts used as menu titles, and wiping a variant's data. The canvases have already moved to the new names. The MIDlet should compile again and behave exactly as before: load settings before the option items are built, save on pause, exit and leave-game, show and highlight variants, title menus with the variant's name, and reset a variant after delete confirmation.

Right now the MIDlet uses `VideoPokerGame` through a set of names. It calls `VideoPokerGame.init()` in startApp, before the option items read `musicLevel` and `sfxLevel`. It stores the game canvas in `VideoPokerGame.display`. It calls `game.save()` in two lifecycle paths and when the player leaves a game. It titles the game menu and help screens with `game.gameTexts[0][0]`. It builds the Select Game commands from `VideoPokerGame.variantNames`, highlights `variantIndex`, and in the delete confirmation calls `game.deleteData()` and then constructs a new game from `variantIndex`.

The game class has been reorganised, and those names are gone. Its static name array is now `gameNames` and the last-played index is `gameIndex`. The per-variant text table is `handNames`, which GameCanvas already reads for its `[0][0]` title and MenuCanvas2 already reads for its help and pay lists. The game's own doc comment says saving happens in `saveGame`, and that method does nothing while `gameIndex` is -1. So the MIDlet is the piece that still speaks the old vocabulary. I'll move it to `loadSettings`, `canvas`, `saveGame`, `handNames`, `gameNames`, `gameIndex` and `resetGame`. I still need to check in the game class that `loadSettings`, the static `canvas` field and `resetGame` exist with those exact names and roles.

One alternative the code invites is to keep the old names as aliases inside the game class, for example a `variantIndex` next to `gameIndex` or a `save()` that forwards to `saveGame()`. I'm rejecting that. A duplicated static index can drift from the real one, and since saving is gated on `gameIndex`, a MIDlet that only updates an alias could silently stop saving. Forwarding methods would also keep two vocabularies alive across three classes that are being unified right now. Renaming at the call sites is mechanical and leaves a single source of truth.

The ordering and guards have to stay exactly as they are. The settings load must still run before the option items read `musicLevel` and `sfxLevel`; the game class now uses those two names, so nothing there changes. The canvas reference must still be assigned before `started` is set. The lifecycle saves stay behind their `game != null` checks. The leave-game path must still save before nulling `game`. The Select Game loop keeps priority 3 on each command, because commandAction recognises a variant choice by that priority. The highlight stays conditional on the index not being -1. After a reset, the new game is still built from the same static index, and the item list still offers Play rather than Resume/Restart.

Beyond this file, I'll search the project for any remaining use of `gameTexts`, `variantNames`, `variantIndex`, `deleteData`, `VideoPokerGame.init`, `VideoPokerGame.display` and a bare `.save()` on the game. GameCanvas and MenuCanvas2 are being updated alongside this, but other classes may still lean on the old names. I also want `handNames[0][0]` in the MIDlet's menu titles to match what GameCanvas draws, so the variant's title reads the same on every screen.

A test should first pin down that the project builds. After that, it should cover behaviour. The Select Game menu should list every entry of `gameNames` and preselect the last played one after a restart. Pausing or exiting mid-game should persist state so it comes back. Leaving a game should save it and then return to the selection menu. Confirming delete should leave a fresh game with only Play and Options available. Option screens should show the stored music and sound levels, which confirms the settings still load before those items are built.